The layout code in NewsChannelItemKt, and in the other channel item and news page components, builds its Box, Row, Column and spacer pieces through helpers with unclear names: w.f_2.d, w.f_2.a, y0_2.a and l_2.a. There is also a leftover local read of f0.n_2.a_5 that nothing uses. A reader cannot tell which layout primitive each call stands for, so the composition code is hard to follow and review. The wanted outcome is for these calls to name the standard Compose foundation layout functions they correspond to, with behaviour unchanged and the dead local and stale imports gone.

Right now NewsChannelItemKt's composable builds a clickable root box, a row holding the logo and the texts, an inner box for the logo, a fixed-width gap, and a column with space-between arrangement for the title and subtitle. Each measure policy comes from a helper with an unclear name. The two box policies come from w.f_2.d(topStart, false, composer, 0). The row policy comes from y0_2.a(start, top, composer, 0) and the column policy from l_2.a(spaceBetween, start, composer, 0). The gap is w.f_2.a(modifier, composer, 6). Near the top of the function a local `unusedMarker` is assigned from f0.n_2.a_5 and never read.

The problem is readability, not behaviour. The group keys give the meaning away: -1990474327 is the Box group, -1989997546 the Row group and -1113031299 the Column group. The argument shapes fit too, with alignment plus propagateMinConstraints, arrangement plus alignment, and modifier plus composer plus changed flags. So these helpers are almost certainly BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. Calling them by those names makes the structure obvious at a glance.

I keep the surrounding explicit composer bookkeeping as it is: the startReplaceableGroup calls, the density and layout direction lookups and the c_2.a closes. I only swap the policy and spacer calls. One could go further and rewrite the whole thing as high-level Box, Row and Column calls with content lambdas, but that changes the group structure and the skipping logic built around the dirty flags. That is a much riskier change than renaming calls that take the same arguments. The goal here is a mechanical, reviewable substitution with identical arguments, including the trailing 0 and 6 change flags.

The f0.n_2.a_5 read is dead, so I drop it along with the now-unused imports of n_2, l_2 and y0_2. I add imports for BoxKt, ColumnKt, RowKt and SpacerKt. w.f_2 was used fully qualified, so it has no import to remove. I keep the e1_2 import because the size modifiers still use it. I should check that no other part of this file still refers to n_2, l_2, y0_2 or w.f_2 before removing the imports, and whether the Function3 import is still needed elsewhere in the file once the local goes. One thing to verify is that dropping the n_2.a_5 read has no side effect. Reading a static field could trigger class initialisation, and that is probably harmless, but I want to confirm it.

The same pattern repeats in ChannelItemKt and in the two ComposableSingletons$NewsPageKt lambdas, the row with an icon, a gap and a label. They use the same unused n_2.a_5 local, y0_2.a for the row and w.f_2.a for the spacer, so I apply the same substitution there for consistency. One class comment names "a w.f_2.a gap", so it needs updating to say SpacerKt.Spacer. There are probably other components using these helpers that deserve the same treatment, and I should search the project for remaining callers of w.f_2, y0_2 and l_2.

For testing, nothing here should change rendering, so the useful check is a UI or screenshot test of the news channel item. It should pin down that the logo box is 40 square with the 12-unit gap after it. It should also check that the title and subtitle column still uses space-between with start alignment, and that a click still reaches the handler wired into the root modifier. A compile check across all touched files confirms the four foundation functions accept these exact argument lists.